The report dialog callback overrides one-letter methods (b, c, d) and calls fragment.g() where the dialog library's button callbacks and the fragment's activity accessor are meant. The dialog's buttons should use the library's positive, negative and neutral callbacks and get the host activity through the standard accessor. Only then will the code compile against the real APIs and read plainly for maintainers.

ReportDialogCallback extends MaterialDialog.ButtonCallback but overrides b, c and d. The class comment maps them to leaving, doing nothing, and opening the report screen. The neutral handler also builds its Intent from fragment.g(). ChatFragment itself is moving to Fragment and onCreate/onCreateView/getActivity, and its sibling callbacks (LeaveDialogCallback, DomainDialogCallback, PrivacyConsentCallback) are being renamed the same way. So these one-letter overrides would no longer line up with the library's onPositive, onNegative and onNeutral, and g() would not be the fragment's activity getter. I am renaming the three methods and switching to getActivity(). The comment is updated to name the real callbacks.

Behaviour must stay identical. onPositive calls leaveChat without any typed check, unlike LeaveDialogCallback. onNegative stays empty. onNeutral starts ReportActivity with the adapter's message lines as "conversation_array" under request code 1201. Here, unlike the leave dialog, the neutral handler does not dismiss. A test should press each button and check that it leaves, does nothing, or starts the report activity with those extras and that request code.